The open-course screen tests reach each screen by building it directly from an intent. They never follow the route a user actually takes, and they barely check the labels the user reads. So the tutor's works page could stop opening from a course detail, or homework submission could stop being reachable from the homework list, and nothing would catch it. Wrong Chinese button text on the choose or deposit screens would also pass unnoticed. The tests should drive these screens through their real navigation taps and assert the visible text on them, so that broken links and broken labels fail.

Right now `OpenCourseScreensTest` mostly calls `open(SomeActivity.class, IntentFactory.createX(...))` and then pokes at fields. Take `homeworkHandedInShowsInTheList` as an example. It builds `OpenCourseAssignmentPublishActivity` straight from an intent with an empty image list and lesson "1". It types the description, triggers the publish menu item, waits for the activity to finish, and only then opens `OpenCourseHomeworkListActivity` separately to check the count. That proves the API round trip. It does not prove that the list's bottom button opens the publish screen, or even that the button says "交作业". The detail screen's tutor-works link isn't covered at all. The choose screen's checkbox and buy button, and the deposit screen's gold items, are checked only for counts and totals, never for their own labels.

The gap is in coverage, not in the app. I want the tests to follow user paths. For that I need a way to take the intent an activity starts and turn it into a live activity. The companion course tests are already moving to `AppRunner.launch(shadowOf(x).getNextStartedActivity())`, and they also use `AppRunner.call`, so I'll use the same helper here instead of writing a second one. That also explains the new `AppRunner` import.

For the tutor works case, I open the course detail for "1" and wait until `titleTv` reads "兰亭序精讲". I check the buy button text "购买全部课程", then click `open_course_detail_fl_tutor_post`. The next started activity gets launched, and its `tv_title` should read "墨池导师老师部分作品欣赏". The launched activity's type isn't something I want to hard-code, so I keep it as a plain `Activity` and look the view up by id.

For homework, I flip the order. I open the list first, assert `bottomView` says "交作业", click it, and cast the launched activity to `OpenCourseAssignmentPublishActivity`. Now the list instance already exists when publish finishes. One edge case is whether the list refreshes on its own after publish, given that it was created before the submission. The existing wait, `list.mListView.getAdapter().getCount() > 1`, now tests exactly that, which is stronger than before. If it doesn't refresh, the test fails, and that would be a real finding. The API check for "临了十遍" on `/weixin-course/assignment-list?lesson_id=1&page=0` stays as a backstop.

The choose screen gets assertions that `checkAllCb` reads "全选" and `buyBtn` reads "购买". I place them after the adapter has one row and before checking all, so the "合计：￥9.9" total assertion is untouched. For deposit, the individual row views aren't fields I can reach easily, so I gather all visible text under the decor view. I assert it contains "100金币\n10元" and "充值", and I pass the whole string as the failure message so a mismatch shows what actually rendered. The newline in the expectation depends on how `visibleText` joins text views, which probably means one line per view. I'll confirm that against the helper before relying on it.

What these tests should pin down, then, is the actual navigation path: tutor link to works page, and bottom button to publish screen. They should also pin the literal labels users see, and the fact that the homework list updates after a submission made from it. The other course tests are changing alongside, and `AppRunner` must expose `launch` and `visibleText` for all of them. That needs a look if it doesn't already.